The "show custom dialog" helper sits in a card-related utility class, and its call sites import it from different packages. Dialog display should come from one navigation-oriented home so that every caller uses the same entry point and the code stays easier to follow.

This file shows the server's stream-session message in a popup. It calls CardUtils.showCustomDialog with the fragment's activity, DIALOG_POPUP_MESSAGE, the details map, a null fourth argument and a DialogActionListener wrapping the message. Some callers import CardUtils from app.analytics3 and others from util, which suggests the dialog entry point is scattered. At least one other caller already reaches showCustomDialog through NavigationHelper. I want every caller on that class in app.analytics3.

My change here is to swap the import and the call site to NavigationHelper and keep the same arguments. I am not keeping a forwarding method on CardUtils, because two names for one entry point is the scattering I'm removing. The other callers have to switch too, including PermissionRetryRunnable and ManageAccountFragment. I probably also need to check for leftover CardUtils imports elsewhere. A test should pin down that the popup still shows with the continue label and still passes the message to streamEndListener when the user acts on it.